The new-app alert from the package-added receiver ignores the do-not-disturb window whenever that window crosses midnight, for example 22:00 to 06:00. Late in the evening and in the early morning, when the user asked not to be disturbed, the popup still appears. It should stay quiet inside such a window and still show outside it. Same-day windows should keep working as they do now.

In launchIfAllowed, both stored "HH:mm" values become calendars for today. The stored end time goes into dndStart and the stored start time goes into dndEnd. The alert is suppressed when the start moment has passed and the end moment is still ahead, or when diff is exactly 0, which is a check within a single day. For 22:00 to 06:00, at 23:00 today's 06:00 has already passed, so diff is negative and the alert shows. At 03:00, today's 22:00 is still ahead, so the alert also shows. The naming is confusing, but I keep the existing variables and checks and fix only the dates.

When the start moment is later than the end moment (dndEnd after dndStart), the window crosses midnight. If the start has already passed now, the window ends tomorrow, so I add a day to dndStart. Otherwise the window began yesterday, so I subtract a day from dndEnd. The existing comparisons then work unchanged: 23:00 and 03:00 are suppressed, and 10:00 shows. Equal start and end times are not "after", so they behave as before. At exactly the start minute, the "<=" comparison treats the window as begun. A test built with times relative to now should cover a midnight-crossing window in which now falls inside it, and one in which now falls outside. A same-day window should also be checked for regressions.